The test's checks for a signed-in Firebase user call an opaque one-letter method, `b()`, on the auth object. That makes the assertions unreadable and ties the test to an unclear API. They should use the descriptive current-user accessor so intent is obvious and stable.

In the test, after Firebase setup, the code asserts that `AdPlugIn.firebaseAuth.b()` is non-null. It then asserts the same of `FirebaseAuth.getInstance(AdPlugIn.firestore).b()`. The intent is plainly "a user is signed in", which backs up the `firebaseLoggedIn` check just before. But `b()` says nothing about that, and it is unclear what it returns. The `FirebaseAuth` type the test uses probably now exposes `getCurrentUser()`, and other files likely change with it, so the old `b()` call may no longer exist.

I am switching both call sites to `getCurrentUser()` and leaving the surrounding assertions alone. I could instead wrap `b()` in a helper inside the test. That would keep the unclear name in the code, so calling the named accessor directly is better. The test should still pin down that both the plug-in's own auth instance and the instance fetched through `getInstance(firestore)` report a non-null current user after login. Production code that still calls `b()` needs a look too.